On the true-love board, tapping the right-hand avatar (the gift receiver) opens the wrong person's home page. It opens the giver's instead. It should open the receiver's home, so that each avatar leads to the person it shows.

The adapter's click handler for item_true_love_icon_right calls onClickListener.onRightIconClick(item.getUid()). That passes the same uid the left icon presumably uses, which is the giver's. The bean probably also carries getTouid(), the receiver's uid, and the right avatar shows that person. So the cause is simply the wrong field being passed to the right callback. The OnClickListener Javadoc also says each callback gets "the uid of the tapped row's item", which hides the difference between the two sides. I'll pass item.getTouid() to onRightIconClick and reword the Javadoc so it says the left callback gets the giver's uid and the right one gets the receiver's.

I'm not changing the listener implementations. Callers still get one uid string per callback, so routing stays where it is. A test should send a gift where the giver and receiver differ and open the billboard. It should find the row by the receiver's name, tap the right icon, and assert that the started activity's RouteUtil.TO_UID extra equals the receiver's uid.